The chat screen can't speak dialogue lines that have no dubbing in the right character's voice. For a single role of the loaded game, the engine offers nothing to fetch its voice type and avatar. It also has no text-to-speech request that carries the role's speed, volume and pitch ratios or an emotion. As a result, undubbed lines either stay silent or sound generic. The screen needs to look up any role's voice and look, then ask for speech with that role's settings and an optional emotion, so each line sounds like its speaker.

Today `RoleInfoModel` entries are built inside the AI node flow, not in `GameServer`. `AINodeSystem` assembles a role list for group chat there, falling back to "BV123_streaming" when `timbreType` is empty. Elsewhere in `GameServer` there is a block that resolves a role's avatar, using the game resource's URL when `roleAvatarGameResourceId` is non-zero. The existing `textToSpeech` call in `AVGHttpApiManager` posts to /AudioAI/textToSpeech, but it takes no speed, volume, pitch or emotion. So a plain dialogue line has no path to a role-specific voice.

I'll add two public entry points on `GameServer`. The first takes a role id and returns that role's `RoleInfoModel` from `gameJsonModel.getRole`. I could reuse the AI node's role list, but it only covers roles in an open AI node and belongs to that node system. The chat screen needs any role at any time, so a direct lookup is simpler. I keep the same voice fallback and the same avatar-resource rule so both paths agree. `CharacterModel` and `RoleInfoModel` both gain `vSpeed`, `vVolume`, `vPitch` (defaulting to 1) and `vEmotionList`, and I copy these across as-is. `currentRoleId` comes from `userDataService.userData.roleId`, as in the AI node code.

The second entry point forwards text, voice type, encoding, the three ratios and an emotion name/value pair to a new `AVGHttpApiManager.textToVoice`. That call posts to the same /AudioAI/textToSpeech path with the ratios sent as strings. When there is no emotion, empty strings are passed rather than nulls, which keeps the parameter map uniform.

Both entry points run on `threadManager.postToBackground` and deliver the result with `postToMain`. This ordering matters for the role lookup: it queues behind the engine's pending work, so the game data is loaded by the time it reads `gameJsonModel`.

For edge cases, an unknown role id gives an error response rather than a half-filled model. `RoleInfoModel`'s string setters reject null, so `roleName` and `roleAvatar` fall back to "" before being assigned. When `roleAvatarGameResourceId` is 0, or the resource lookup returns nothing, the plain avatar field is kept. Any exception during assembly is caught, logged, and turned into an error response so the callback always fires. A failed TTS request simply passes through whatever `textToVoice` returns, possibly null, and the caller has to handle that.

Some other places in this file move as well. `AVGNetwork` is now reached through `INSTANCE`, both in `loadGameData` and in the avatar lookups. Current-node updates go through `gamePlayModel.setCurrentNode` instead of assigning `currentNode` directly, probably to match how the play model is exposed now. I still need to check that no other caller assigns the property. In `AINodeSystem`, role ids are widened with `toLong()` to fit `RoleInfoModel`, and other AI-node call sites are adjusted there too.

Tests should pin down several things:
- An unknown role id yields the error response.
- A role with an empty `timbreType` gets "BV123_streaming".
- A non-zero avatar resource id swaps in the resource URL, while 0 keeps `roleAvatar`.
- Voice ratios and the emotion list come across unchanged, including the 1.0 defaults.
- The TTS request carries all eight parameters under the expected keys, with the floats formatted as strings.